The share-jukebox video content view still refers to the old tag item type, `TagItemCell`. That type has been renamed to `TagItemViewModel` in the detail common viewmodels package, so this view no longer compiles. The view needs to use the renamed type so that tag chips keep rendering in the share jukebox screen.

Right now the view inflates a tag-item binding for each tag and assigns it with a hard cast, `item as TagItemCell`, before adding the root to `tagsLayout`. It also imports `TagItemCell` from the detail common viewmodels package. With the type now called `TagItemViewModel`, both the import and the cast break the build. This is part of a wider pass that moves callers onto renamed or relocated helpers, such as the Glide monitor extension and the utils functions. The fix is a rename: point the import and the cast at `TagItemViewModel` and leave the inflation and lifecycle-owner wiring as they are.

I'm keeping the hard cast instead of switching to a safe cast with a skip. The comment says every tag must be this type and any other type throws `ClassCastException`, and silently dropping tags would hide a bad upstream list. I only update the comment so it names the new type. I should still check that the binding's `item` variable in the tag cell layout is declared as `TagItemViewModel`. I also need to confirm that whatever fills the tags list now produces that type. A check that this view builds and shows tags is enough.